The fragments keep their cached screen data (current chat list, feeds, news, albums, channels, articles) on App.apiClient, so the network client doubles as a data cache. Cached data should live in its own dedicated store so that networking and in-memory caching are kept apart.

Right now GeneralListFragment caches its ChatDataModel on App.apiClient.current once a load succeeds. When the saved instance state is restored, it checks that same field and, if it is non-null, calls onResult with it instead of reloading. The other fragments and AlbumListAdapter do the same thing with other fields and methods: feed, config, items, the channel and article maps, and the news object. So the API client is also acting as a shared cache. I want that cache in a separate object, App.newsStorage, which holds the same fields and helpers.

I am keeping this a straight rename of each access. The App.initApiClient() guards stay as they are, so the null checks and the fallback to isOnline or onRefresh behave exactly as before. Every caller has to switch in the same pass, or the writers and readers would end up using different objects. I still need to check how newsStorage is created relative to initApiClient, and whether anything else still reads the old fields on apiClient. A test should check that rotating or restoring the fragment shows the cached result without making a new request.